Unity calls the activity's bridge methods from its own thread, not the Android UI thread. Several of them touch UI straight away: showing or hiding the infeed and feed ads, the exchange-code flow with its toasts, the "no internet" toast and the rate-me toast. Called from Unity, these can crash or do nothing. Each of these calls should work the same whether it comes from Unity's thread or from the main thread. Separately, the activity keeps a static reference to itself, which should not outlive the activity instance.

Today the infeed and feed methods (`request_android_infeedad`, `request_android_hide_infeedad`, `request_android_feedad`, `request_android_hide_feedad`) call `showInfeedAd`, `showFeedAd` and the visibility setters directly. `verifyExchangeCode`, `noInternet` and `rateme` call `Toast.makeText(...).show()` directly. All of this runs on whatever thread invoked the method. When Unity is the caller, that is Unity's own thread. Changing view visibility there can throw because the views belong to the UI thread. A toast shown there probably fails because that thread has no Looper. So the cause is not the logic in these methods. It is only where the logic runs.

My fix is to wrap the UI-touching part of each method in `runOnUiThread`. The `checkInternet()` and `isShowInfo()` guards stay outside on the caller's thread, so the early returns work as they do now. I prefer `runOnUiThread` to a `Handler` on the main looper because it belongs to the activity already. It also runs the block immediately when the caller is already on the UI thread, so existing main-thread callers keep their synchronous behaviour. Fixing this on the Unity side would scatter the concern across callers. Fixing it inside the low-level helpers would miss the toasts. Wrapping at the bridge entry points covers every path Unity uses.

For `verifyExchangeCode`, I move the body after the `checkInternet()` guard into the runnable: the "验证兑换码中" toast, the log line, and the `MtActivity.verifyExchangeCode` call with its callback. The callback logic stays the same. Unity gets "<state>_<name>_<count>" only for exactly one Prop, and state 4 uses the gift's name. The callback's toasts still run on whatever thread the SDK calls back on. If it calls back synchronously, that is now the UI thread, which helps. Whether it can call back from elsewhere still needs a look. Inside the anonymous classes `this` no longer means the activity, so the toasts use `UnityPlayerActivity.this`. I expect `noInternet` is what `checkInternet` reaches when offline, so wrapping it covers offline calls from Unity as well. `rateme` gets the same treatment.

The static `mContext` holds an Activity in a static field. That keeps a destroyed activity alive and survives recreation with a stale instance. Making it an instance field keeps the meaning its comment describes: set only in `onCreate`, and null until then, so ping reports no connection. Any code that reaches it statically needs checking, though I expect accesses go through the instance.

There are edge cases. Posted runnables run in order, so a show followed by a hide from Unity still ends hidden. If the activity finishes before a posted runnable runs, the UI work targets a finishing activity, and I'll keep that in mind. The guards read connectivity and ad type at call time rather than at run time, which matches the current behaviour.

Tests should call each affected method from a separate thread, as Unity does, wait for it, then idle the main looper. They should then assert the infeed and banner2 views are VISIBLE after showing and GONE after hiding. They should also check that offline calls produce the "似乎断开了互联网,请检查网络设置." toast, that rateme's toast text appears, and that exchange codes still yield "1_Gem_50", "2_Gem_50" and "3_Gold_500" to Unity. Mixing thread calls with direct main-thread calls in the same test confirms both paths still behave.